The signup addresses screen no longer builds. The layout binding, the view model's result type and field names, the validation error model, the state spinner adapter and the navigation directions it relies on have all been renamed or restructured. The fragment still refers to the old names, so the signup flow cannot compile.

The fragment should be brought in line with those APIs so the project builds again. Users must see exactly the same behaviour as before: the same fields, errors, icons, search and manual-entry toggling, and navigation to address details.

Right now the fragment inflates `SettingsScreenBinding3`. It reads views such as `editPrimaryAddress`, `editAddressLine1`, `editPostcode`, `editSuburb` and a `secondPanel` on the manual-entry toggle. It switches on `SignupAddressesViewModel.Event` and navigates with `SignupAddressesFragmentDirections.actionToAddressDetails`. On the state side it reads `formattedAddress`, `postcode`, `formattedAddressError` and `postcodeError`, and pulls messages from `messageRes`. The spinner is a `StateSpinnerAdapter`, `onStart` forwards to `viewModel.onStart()`, and the text callbacks use names like `onMailingAddressLine1Changed` and `onPrimaryPostCodeChanged`. Those names have probably all changed in the layout, the view model, the validation model and the nav graph. That is why the fragment stops compiling. It is not a behaviour bug.

I'll update every call site to the current names. The binding becomes `FragmentSignupAddressesBinding`, and the search field inside it is `emailInput`. The manual fields are `firstInput` through `fourthInput`, and the toggle's panel is `manualEntryView`. The result type is `SubmitResult`, with the same two cases. Navigation goes through `VerifiedAddressDirections.actionVerifiedAddressDetails`. The state fields are `fullAddress`, `postCode`, `fullAddressError` and `postCodeError`, with `messageResId`. The adapter is `SignUpStateSpinnerAdapter`. The callbacks follow the `onXChangedForMailingAddress` / `ForPrimaryAddress` pattern, and there are also `validateMailingAddressPostCodeNow` and `onPrimaryAddressManualSearchClicked`.

Other screens bridge renames with import aliases such as `ViewState as AddressState`. That doesn't fit well here, because this fragment refers to nested view-model types by their full qualified path. Binding view ids can't be aliased at all. Renaming directly keeps the file honest against the real APIs.

The swap must not change any behaviour, and the existing comments document several subtle points. In the search renderer the error is cleared before anything else. The start icon is set only when a full address exists. The else branch passes 0 for every side, which clears all compound drawables and not just the start one. In the manual renderer, null parts become empty strings, and every layout error is assigned even when null so stale messages disappear. Each search field keeps its own click listener with its own `lastClickTime`, starting at 0. A verified-addresses result is still dropped when no listener is set. The address-details navigation still runs only while `activity` is non-null.

One rename needs care. `onStart` moves from `viewModel.onStart()` to `viewModel.trackAddressDetails()`, and I still need to check that the renamed method does what `onStart` used to do. A few validation names stay as they are, such as `validateMailingSuburb` and `validatePrimarySuburbNow`. I should confirm they still exist with those exact names rather than assume they do. I also need to check that the destination behind `actionVerifiedAddressDetails` takes the same address-details argument.

Tests should cover several behaviours:
- A search state with a business address shows the business icon and the mapped error text.
- A null full address removes all compound drawables.
- A manual state with null parts empties the inputs and clears earlier errors.
- Toggling to manual shows the manual-entry view and changes the button text to the "search instead" string.
- An address-details result navigates with the same payload.
- A verified-addresses result reaches the listener when one is set.

Beyond that, a clean build of the signup module is the main check.